Browsing the application repository is fragile. If a single application's preview download fails, or its metadata is incomplete (an empty info element, or a variable with no array flag), the whole listing can fail with a NullPointerException. In some paths a null entry can also end up in the results the UI shows. On top of that, the HTTP streams used to download files and the file streams used to load icons are not reliably closed on error, which leaks resources. The listing should skip broken entries, tolerate missing optional values, and always release its streams.

Both listing loops in ApplicationRepository add the result of downloadPreviewApplication straight into their collections. I still need to check whether downloadPreviewApplication can itself return null today. After this change the download helper will return null on an IOException, and that null will probably flow back into preview building, so the loops have to guard against it. I'll add the descriptor only when it is non-null, so one bad application drops out of the list instead of putting a null in front of the UI. The first loop already has an `error && results.isEmpty()` check after it, so skipping entries fits how it already reports errors.

Today the download helper sets the file reference and then catches IOException by only printing the stack trace. It still returns the file, which may not exist or may be half written, and callers cannot tell anything went wrong. I'll set the file to null in the catch so failure is visible. The OutputStreamWriter is closed only on the success path, and the response stream from getInputStream is never closed at all; it is also fetched inline in two separate branches. I'll declare both streams outside the try with null initial values and take the input stream once before the png/text branch. Then I'll close both in a finally with IOUtils.closeQuietly. Closing quietly tolerates nulls and an already-closed writer, so the existing close on the happy path can stay.

The metadata parsing has two places that throw NullPointerException. attrs.get(IS_ARRAY_KEY).toLowerCase() fails when the attribute is absent. Switching to "true".equalsIgnoreCase(value) keeps the same meaning for present values and treats a missing one as false. For the info elements, node.getFirstChild() is null for an empty element like an empty description. I'll store an empty string in that case rather than skip the key, so later lookups still find the tag.

loadIcon opens a FileInputStream and never closes it, whether the Image constructor succeeds or fails. Moving the declaration out of the try and closing it in finally handles both paths. The image data is read during construction, so closing afterward should be fine, though that deserves a quick check.

Tests should cover several cases. An info element with no child text should give "" and not throw. A variable without the array attribute should come out non-persistent, and mixed-case "TRUE" should come out persistent. A repository listing where one preview download fails should return the remaining descriptors with no null entries. I also need to check the other callers of the download helper so they handle the new null return.